GCM registration in MainActivity passes the literal placeholder "YOUR_GCM_SENDER_ID" as the sender ID, so push registration can never work. The sender ID should come from one shared project-wide setting, so it is configured once and used consistently wherever GCM needs it.

When `GCMRegistrar` returns an empty `regId`, MainActivity calls `GCMRegistrar.register` with the hard-coded placeholder string "YOUR_GCM_SENDER_ID". The placeholder was never filled in, so registration uses a bogus sender. Putting the real ID inline here would still leave it duplicated. Other GCM code, probably the intent service, needs the same value. So I'll point this call at `CommonUtilities.SENDER_ID` and keep that constant as the one place the ID is defined. I still need to check that `CommonUtilities` exists with that field and that any other sender-ID literals in the project use it too.

While I'm in this file, `onCreateOptionsMenu` calls `menu.add(0, 1, 0, ...)`. I'll swap the bare zeros for `Menu.NONE`, which is the same value, so behaviour doesn't change. Item id 1 stays as is because `onOptionsItemSelected` relies on it. To test, I'd check that a fresh install with no `regId` registers using the configured sender ID.